The interstitial helpers in InterstitialAds are named as if they display ads, but they only request loads. Ad network managers call them after a failure or a dismissal, which makes the code misleading. Callers should read as what actually happens, with no change in behaviour.

Today InterstitialAds.showFallbackInterstitial posts showFallbackInterstitialNow to the main looper with a 3 s delay. That method tries the other enabled networks in a fixed order and skips the failed one. showInMobiInterstitial only requests an InMobi load, and its own doc comment says showing happens through showInterstitial. The "show" prefix is simply wrong. In AppLovinAdsManager, a failed load for INTERSTITIAL_AD_UNIT_ID calls the fallback helper. After the ad is hidden, the code calls the InMobi helper too, and a reader could think it immediately shows another ad.

I'm renaming rather than changing logic, so the delays, the isAdsDisabled checks and the fallback order all stay as they are. I'm not adding wrappers under the old names, because that would keep the confusion alive. Every caller has to move together: this manager, InMobiAdsManager, UnityAdsManager, the AdsInitializer method reference and AdsTest. The existing test flow that loads and then shows should still pass with only its call renamed. It pins down that the rename is behaviour-neutral.